The multi-purpose callback class `e_2` no longer lines up with the interfaces it implements. Those interfaces are now generic, take a typed header map, and use different method names for value validation and animation updates. As a result, `e_2` fails to compile as an override of them. It should match the current interface shapes, as its sibling classes do, without changing what any variant returns.

`e_2` implements raw `ValueValidator` and `ListValidator`, and its overrides target the old signatures. It overrides `a(uri, Map<*, *>)`, `validate(o: Any)`, `isValid(list: List<*>)`, and an animation callback named `a(animator, view)`. The sibling `d0_2` is being moved to `ValueValidator<Any>`/`ListValidator<Any>`, `Map<String, List<String>>`, `isValid(o)` and `onAnimationUpdate`. `b0_2` already uses the typed map and is getting `onAnimationUpdate`, so `e_2` is probably the same kind of mismatch. I'll parameterize both validators with `Any` to match `d0_2`, tighten the map and list parameter types, and rename the validator and animation overrides.

Only signatures change. The bodies stay the same. Variant 5 still accepts anything, variant 8 of the list check still requires size >= 1, and the animation still sets `translationX` from a Float cast. Renaming `validate` to `isValid` leaves two `isValid` overloads, one taking `Any` and one taking `List<Any>`. That needs a look, because a list passed where `Any` is expected resolves to the `Any` overload. A test should call `e_2(k).isValid(value)` across kinds and pin both the per-kind results and the list results for empty, one-element, and two-element inputs.